The preset broadcast intents (PRESET_RESTORE, PRESET_SAVE_AS, PRESET_DELETE) have to keep working now that the item field editor's preset methods are renamed. Today the receiver still calls the old method names, so the build breaks and these intents can no longer reload, save or delete the current preset.

For each preset action, IntentReceiver dispatches on the action string and calls a method on activity.getItemFieldEditor(): restorePreset, savePresetAs and deletePreset. The editor API is being renamed in the same round of changes. That round also renames appDrawer.isDrawerClosed to isOpened and convertToMiniature to transformPoint in TouchEventHandler. I keep the intent action strings exactly as they are, because external senders depend on them. Only the call targets move to reloadPreset, saveAsPreset and removePreset. I am not adding compatibility aliases on the editor, since those would leave two names for one behaviour.

I still need to check that the new methods take the same arguments (none) and do what the old ones did. "Reload" in particular has to mean restoring the saved preset. I also need to search the project for any other callers of the old names. A test should broadcast each of the three actions and check that the matching editor method runs, and that the SHOWGRID and settings branches behave as before.